In the web page's file upload, if the user cancels the permission explanation dialog or denies the permission, the page's file chooser stays pending and cannot be opened again. The page should always get an answer, including "no file", so the user can retry.

When the web view asks for a file, the activity keeps the callback in mUploadMessage and shows a permission dialog before calling openImageFile(). Today the dialog's onCancel does nothing, and the permission callback only handles the granted path. On those paths the pending callback is never answered. WebView probably refuses to show another chooser until the earlier one receives a value, so the upload control looks dead.

I'll add one helper that replies for the "nothing picked" case. It calls mUploadMessage?.onReceiveValue(null), clears the field, and routes through onActivityResultAboveL with REQUEST_CODE_FILE and RESULT_CANCELED. That way the newer-API callback gets the same cancel handling it gets when the picker itself is dismissed, and I don't duplicate that logic here. Both onCancel and a new onDenied override will call it. I still need to check that onActivityResultAboveL handles a null intent and an absent callback without crashing. A test should deny the permission or cancel the dialog, then tap the upload input again and confirm the chooser flow starts once more.